The post editor's "sync reply to feed" row still goes through the project's own wrapper types: a locally defined click-role class passed to the toggleable, and a custom text helper for the label. Elsewhere in the codebase these are being replaced with the standard Compose types. This file should use Compose's semantics Role and the Material 3 Text composable for the toggle row. That keeps it consistent with the other screens and means one fewer set of duplicate helpers to maintain.

In PostEditorContent, the sync-to-feed toggle builds its click target by passing `new ClickableConfig(1)` to `ComposeHelpers3.toggleable`, along with `draft.syncToFeed`, `isEnabled` and `onContentChange`. The label under it is drawn with `TextFieldFunctions.text`, using the localized SYNC_REPLY_TO_FEED string and `ThemeHolder.textStyle(14, 20, 4)`. Other files are moving the same calls over: `ClickableConfig` becomes `androidx.compose.ui.semantics.Role`, and the text helper becomes `androidx.compose.material3.TextKt.Text` with an identical argument list. So this is a rename at the call site, not a change in behavior. The argument lists to toggleable and Text stay exactly the same, including the trailing mask 131070 and the flag 8.

I keep the integer `1` in `new Role(1)` as it is. Elsewhere, `ClickableConfig(0)` maps to `Role(0)` and `ClickableConfig(4)` maps to `Role(4)`, which suggests the integer carries the same meaning in both types. I'll probably double-check that value 1 corresponds to the role this toggle should report. I need to add the two imports. I also need to confirm that `ComposeHelpers3.toggleable`'s parameter type now accepts `Role`, because that signature lives in another file. Once every caller is moved, the old wrapper classes can probably go. A test should check that the toggle's semantics still report the expected role, still reflect `syncToFeed`, are disabled when `isEnabled` is false, and that the label text and style render unchanged.